Loading OverTimeIndicatorDocument's schema type fails at class initialization. The handle it resolves inside the shared schemaorg_apache_xmlbeans type system no longer matches the compiled schema resources. The binding needs to resolve its type again so the element can be parsed and read as a boolean.

OverTimeIndicatorDocument initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("overtimeindicator2dc2doctype"). The interface's own comment says use of the interface fails if the handle doesn't match. The compiled type system now uses a different handle for this element, so the lookup comes back empty and every use of the interface breaks.

The fix is to point resolveHandle at the current handle, "overtimeindicator2d99doctype", and leave the system name alone, because that name is unchanged. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and the other bindings, so each of them needs its handle updated to match the same build. A missed handle fails only when that class is first touched. A test should therefore load every binding's `type` and assert that it is non-null. It should also parse a small OverTimeIndicator document and read its boolean value.